The Retrofit service interfaces and their mocks declare request params as `HashMap<String, *>`. Callers are forced to build a HashMap, and the star-projected type may not work well with Retrofit's checks. Any string-keyed map of values should be accepted and send the same requests as today.

Today every `@Body` and `@QueryMap` parameter, for example `sendPublicCandidate` and `getTempUrlFile`, is typed `HashMap<String, *>`. Callers cannot pass a plain read-only `Map` such as one from `mapOf`. The star projection also turns into a wildcard value type in the Java signature, and Retrofit probably rejects wildcards when it builds the method. I am changing the type to `Map<String, @JvmSuppressWildcards Any?>`. I use `Any?` instead of keeping `*` because the value type should be concrete. I add the annotation because Kotlin would otherwise emit `? extends Object` for the covariant `Map` value. Existing callers that pass a HashMap still compile, because HashMap is a Map.

Every mock must change its override signature to match the interface, or it stops compiling. That covers this admission mock and the others such as `BatidaServiceMock` and `ResearchServiceMock`. The mocks never read params, so their behaviour stays the same. Callers in other modules still need a look. A test should create each service through Retrofit, call it with a `mapOf` argument, and check that the query string or JSON body matches what a HashMap produced before.